The personal merchant screen decides between "Submit" (create a sub-merchant) and "Update" by comparing the failure status from the merchant-detail request against a bare 4. Nobody reading the fragment can tell what 4 means, and if the status codes are ever renumbered this screen silently picks the wrong action. The check should be expressed in terms of the named response status the API layer already defines, with no change in behaviour.

Right now merchantDetailFailure stores the incoming status in submerchantStatus and shows the "Submit" label only when the status equals 4. Everything else gets "Update". The click handler for tvRegisterSubmit repeats the same literal check: 4 leads to callCreateMerchantAPI, and any other value, including the initial 0 before a failure arrives, leads to callUpdateMerchantAPI. The two literals have to agree or the label and the action drift apart. The field's doc comment also talks about "the value 4", which tells a reader nothing about its meaning.

I'll use ResponseStatus.STATUS_INVALID from the api package in both places and import it. It probably equals 4, and the doc comment will say so. I should confirm that before relying on it, since a different value would change which path runs. Reusing the shared constant is better than adding a private constant in the fragment, because the status comes from the API layer and should be named there once. The default of 0 still falls through to update, and I'm deliberately leaving that alone. A test should check that a failure with STATUS_INVALID sets the submit label and triggers create, and that any other status, or no failure at all, triggers update.